The wallpaper and export code in this gallery screen misbehaves in several ways. An empty photo entry is not reliably treated as "no photo" because strings are compared by identity. An asset name without a dot crashes the export. A failed copy still hands back a URI for a missing or truncated file, and the wallpaper flow goes on as though it worked. Asset streams and media-store cursors are never closed. The wanted outcome is a clean skip for empty entries and a clear "failed to set wallpaper" message instead of a crash or a half-done result. Nothing should leak along the way.

At present the photo path lookup checks `photoPaths[photoIndex] != ""`. That compares references. A string read from a resource array is not guaranteed to be the same object as the literal, so an empty entry can slip through and become a bare directory path. I switch to `!"".equals(...)`, which is null-tolerant on the left side and matches what the comment says callers expect.

In the copy routine, `fileName.substring(fileName.lastIndexOf("."))` throws when there is no dot, because `lastIndexOf` returns -1. The same expression appears again inside the overwrite branch. I guard both with a `contains(".")` check and fall back to an empty extension, so a dotless name gives "wallpaper" with no suffix. The catch for `IOException` during the copy currently only prints the trace, and the method goes on to return the target URI. A partly written file would then be registered with the media store and offered to the chooser. I want the catch to delete `imageFile` and return null, so a failure leaves nothing behind. That makes null a real result, so the caller that assigns `targetUri = copyAssetToGallery(...)` must check for it before building a `File`. When it is null, the caller shows `R.string.failed_to_set_wallpaper` and returns. I use that toast rather than a new message because that resource is already used for wallpaper failures.

There are two places where an asset `InputStream` goes straight into `wm.setStream(is)` and is never closed. I wrap each call in try/finally, not try-with-resources, in keeping with the older API levels this code still branches on. I also close the media-store query cursor `c` after the lookup-or-insert step, with a null check because the query can return null.

The sibling gallery activities share the same patterns, and I apply the same fixes there so they behave the same. The content activity's exporter has its own hard-coded ".jpg" branch, and I leave that as it is. The remaining screens still need a look for the same identity compares and unclosed resources.

Tests should pin down a few things. An empty array entry must yield "" from the path lookup. A dotless asset name must export without an exception and with an empty extension. A simulated IOException during the copy must leave no file on disk and show the failure toast with no media-store insert. After `setStream` the stream must be closed, whether it succeeded or threw.